The DAO session helper's names hide what it does. The call that starts a transactional unit of work reads like merely opening a session, and the calls that commit or roll back read like closing one. Reviewers cannot tell at a glance where transactions begin and end, which invites mistakes such as committing after a rollback. The names should say what actually happens.

Every DAO method follows the same pattern: get a Session from sProvider, do its work, then hand it back through a commit call or a rollback call. The comment in store already describes this method as committing or rolling back, yet the entry point is called openSession. Elsewhere, closeSession sits where a commit belongs and rollbackSession is the failure path. StoragePathDao's store shows the risk. It rolls back in its catch block and then, in finally, still calls closeSession, which probably means a commit after a rollback. So I am renaming rather than adding a wrapper, so that each call site states its intent: beginSession, commit and rollback.

In this file, existsByAccountOID, existsByNodeID, findByAccountOID and store each switch to beginSession. I still need to check that this file's closing calls match the new commit and rollback names. The StoragePathDao store method also needs a rolledBack flag so that finally skips the commit once a rollback has happened. Tests should check that each DAO method begins exactly one transaction and then either commits or rolls back, never both. They should also check that a failure in store leads only to a rollback.